Unit tests in the same module cannot reach the state inside our screen fragments. That covers the presenter, the list adapter and the action sheet in the exercise entry screen, and the presenter held by its text watcher. Tests need to check and replace these objects directly, without reflection, so the screens' wiring can be verified. Nothing should become visible outside the module.

In ExerciseEntryFragment, presenter, adapter and actionSheet are all private. The nested ItemTextWatcher also keeps its presenter as a private constructor property. A test has no clean way to swap in a fake ExerciseEntryPresenter, read the rows in the ItemAdapter, or confirm that a watcher was built with the right presenter. The choices are reflection, which is brittle, or new public accessors, which widen the real API for no reason. Kotlin's internal modifier fits: code in the same module, including its tests, can see these members, and outside modules cannot. I'm applying it across several fragments at once so they all follow one pattern. layoutManager stays private, because tests have no need for it, and the watcher's item stays private too.

This is a visibility change only. presenter and actionSheet remain vars and adapter remains a val, so behaviour does not change. The watcher's documented double forwarding to onSetUpdated is untouched. A test should build the fragment and assert that adapter holds the expected rows after setup. It should also create an ItemTextWatcher and check that its presenter is the one passed in.